The data-binding classes look up their ID-mapped views through `R.ViewIds.<name>`, which is not where Android puts generated view IDs. The static `sViewsWithIds` tables should point at the standard view ID constants so these bindings compile and the views are found.

This binding class fills `sViewsWithIds` in its static initializer. It maps `rv_build_paper` to slot 1 and `rv_paper` to slot 2, and the mapped slots feed `mapBindings`. Both entries go through `R.ViewIds`. Android's resource compiler puts layout view IDs in the nested `R.id` class, so these references probably don't resolve and the slot-to-view mapping can't work. The other binding classes repeat the same pattern: the app's own `R` and `com.zaltano.acc369common.R`. `TabHostBinding` already mixes in `android.R.id.tabhost` and `android.R.id.tabcontent`, which shows `.id` is the expected form.

I'll switch to `R.id` and keep every slot number unchanged. I won't add a `ViewIds` alias or helper, because that only hides the mismatch. The same edit is needed in every binding class that still uses `R.ViewIds`, and I'll search for any I miss. A small formatting touch, a blank line after the imports, goes along with it. A test should inflate each layout and assert that the bound fields, such as the two RecyclerViews here, are non-null and are the views with the expected IDs.